Two things go wrong around the speaker pages on the "My" tab. An indicator row that is declared without its own dot drawables shows no visible dots; it should fall back to 12dp dots, white when selected and gray otherwise. And when Android recreates a speaker detail page, for example on rotation, the page no longer shows its speaker; it should come back showing the same speaker, such as "卧室音箱". Both should be covered by the main screen test so they cannot quietly break again.

When no drawables come from XML, IndicatorLinLayout falls back to a ColorDrawable and sets 12dp bounds on it. But a ColorDrawable has no intrinsic size, and the wrap-content image views in the row measure the drawable's intrinsic size, not its bounds. So the fallback dots measure as nothing. I want the fallback to carry its 12dp size as an intrinsic size. A GradientDrawable with a solid colour and setSize does this. I could instead give each image view fixed layout params, but then the size would live in two places, and a drawable set later would not resize the view. Selected stays white and normal stays gray.

The speaker page is DeviceDetailFragment, built through newInstance(uuid, ""). I still need to check how it gets its device back after the system recreates it. Probably part of what newInstance hands it is not kept in a form that survives save and restore, so the recreated page has nothing to show. The fix has to make the fragment rebuild its view from restored state alone. I should also check that the second argument, the empty string here, still works after restore.

The test needs a way to rotate. Host gains a recreate() helper that recreates the top activity through its controller, pumps, and returns the new top. In myTabShowsTheUserAPagePerSpeakerAndItsEntries I keep the bedroom speaker that bind returns. I build a plain IndicatorLinLayout with two indicators, measure it unspecified, and assert the second child is DpUtils.dpToPx(12) tall. Then I add the fragment for bedroom.uuid to CenterActivity under a tag, recreate the activity, find the fragment by its tag, and check that its view texts contain "卧室音箱". After recreation the test clicks lly_my again so the add-speaker step that follows starts from the right tab.